After the common condition of a warning scene is edited, the field picker still leaves out fields based on the old conditions instead of the current ones. It should leave out only the fields used by the new conditions, so users can pick the right fields again.

When "commoncondition" or "datafilter" changes, propertyChanged only calls WarnObjCommonProcessor.setFieldLock, which locks the fields these use again. Nothing refreshes what the field picker ("openSelectField") leaves out. That set is probably cached once from the conditions at load time, so after an edit it goes stale. The fix is to recache the condition fields with the model's new "commoncondition" value through WarnComConditionProcessor.cacheSelConditionField. I take that method to be what fills the picker's cache, but I should confirm. I keep this in its own branch for "commoncondition" only, because a data filter change should still relock fields but not change what the picker leaves out.

The value is cast to String. A cleared condition may give null or an empty string, so I need to check that cacheSelConditionField handles that. The scene test should pin two things. After the condition changes, the field control's filterFieldAliasList must include the new condition's field "hrpi_contract.enddate". The next showForm of the picker must carry selectFieldSet with only "hrpi_contract.enddate".